The collect-value screen cannot group values under their batch. A batch row does not carry its individual values, cannot be expanded or collapsed, and its checked state and each value's selected state cannot be changed from the UI. That blocks batch-level and per-value selection.

Today `BatchNumberJsonBean` holds a batch number, total, value and a `check` flag, and exposes `isCheck()` but no setter for it. The nested `ValueJsonBean` exposes `isSelect()` but no setter. The parsed data is therefore read-only for selection. The batch also has no link to the list of `ValueJsonBean` entries that belong to it. An adapter showing batches with expandable value rows has no place to read the children from and no place to store the expanded state or the user's ticks.

I will add a `List<ValueJsonBean> valueJson` with a getter to the batch bean, so the nested values come in with the batch. I will also add an `expend` flag with a getter and setter for the UI, and setters for `check` and `select`. The name `expend` is odd, but it stays a client-only field in the bean. I am keeping this state on the beans rather than in a separate map in the adapter, because the beans are already `Serializable` and get handed around, so the state travels with the data. `valueJson` may be null when the server sends no values, so callers probably need a null check before iterating. A test should confirm that `valueJson` parses under that key and that toggling `check` and `select` holds.